When I tap an image slot in the video editor and the confirmation dialog opens, the image I then pick does not go into the slot I tapped. It lands in whatever slot was selected last. Picking through the dialog should replace the image in the slot I tapped.

In onClick, the listener reads the holder's adapter position before it branches. On the dialog path it wires the close, yes and no buttons, shows the dialog and returns. The existing comment says plainly that this path leaves selectedIndex unchanged, so only the direct path stores the position. The yes button opens a picker through PickImageClickListener. The picked image then probably goes into the slot at selectedIndex. That index is stale, pointing at the previous selection or at its initial value.

The fix is to assign adapterPosition to activityVideoEditorTools.selectedIndex before dialog.show(). Setting it earlier, before the dialog is built, would also work. Setting it only inside the yes handler would not. That handler only gets the activity and the dialog, not the position, so it would need a new constructor argument.

If the user presses no or close, the index is still updated. That should be harmless, because nothing reads it until an image is picked, though I still need to check the picker code to be sure. One edge case is a holder that is no longer bound, where getAdapterPosition can return NO_POSITION. The direct path already stores that value the same way, so I leave it alone.

A test should tap slot N on the dialog path, choose yes, and check that the picked image lands at index N.